In the vote list, a row for a vote the user has already cast can still respond to a tap on its vote button. This happens when the row's view is reused from one that was still open for voting, and the tap then sends that vote to the IVote callback again. Rows for votes already cast should ignore the button.

In onBindViewHolder, the VoteHolder1 branch sets a click listener on tv_votecomfit only when getJudge_vote() is 0. That listener hands vote.get(position) to iVote.getvote. When judge_vote is not 0, nothing is done to the button. RecyclerView recycles holders, so a holder first bound to an unvoted row keeps its listener when it is rebound to a voted row. That listener also captured the old position. A tap on a voted row can therefore send a callback, and it may be for the wrong item.

The fix is to add an else branch that sets the listener to null, so every bind leaves the button in a known state. Another option is to disable the view or hide the button. That would change how the row looks, which I want to avoid here. Clearing the listener only removes the stale callback. I'll extend the existing comment to explain why the else branch is there. A test should bind a holder to an unvoted item and then rebind it to a voted one, click tv_votecomfit, and check that getvote is never called.